The integral exchange screen still uses the old, vague message-box and navigation names, `msgBox.show` and `navi.redirect`. Screens around it are moving to descriptive names for showing a string-resource message and sending a redirection trigger. This screen should follow suit so the codebase reads consistently and keeps compiling against the renamed helpers, with no change in behaviour.

This activity shows string-resource tips through `msgBox.show` in four places: the max-count tip when `isMax` is hit, the exchange success message, the missing-address tip and the zero-count tip. It also sends the `ActivityRedirectionTrigger` to the exchange record page through `navi.redirect`. Related screens are moving to `msgBox.showMessageRes` for resource messages, and the address view model's `showSuccessToast` is being folded into the same method. I'm switching to `showMessageRes` for every message here and to `navi.sendTrigger` for the trigger, and not keeping a mix of old and new names.

Behaviour must stay exactly the same. The total still updates before the max tip shows. The address check still runs before the count check, so only the address tip appears when both fail. The redirect keeps its path and `DefaultViewParams`. I should grep the rest of the project for other callers of the old names. A test should pin that each validation failure shows the right string id and that success sends the redirect trigger.